The order list tabs in the mall screens still read their keys from the old lib.common IntentKeys class, while the rest of the mall code now uses the shared keys class. The tab fragments should receive their order status code under the same status key the other mall screens use. One consistent set of keys matters so that the argument names agree across screens.

TitledPagerAdapter builds a fresh Bundle for each tab fragment. It puts orderTypes[position] under IntentKeys.ORDER_TYPE from lib.common.base.app.config.keys and sets that Bundle as the fragment's arguments. The mall screens are moving to base.lib.core.common.support.util.IntentKeys, and MallOrderPagerAdapter is switching the same way. In that class the order status code of a list tab, "20" to "23", lives under STATUS ("status"), and there is no ORDER_TYPE. So I swap the import and use STATUS, rather than keeping the old class alongside the new one.

The key string may differ from what ORDER_TYPE held. The fragments these adapters create probably read it back with getArguments().getString(...), so each of them needs a look and must read IntentKeys.STATUS from the new class. Otherwise they silently get null. A test should check that the fragment at each position receives orderTypes[position] under "status". It should also cover position, which the comment says stays within 0 to 3.